In the trading screen, picking a stock from the search list brings up a failure message even though nothing went wrong. Picking a stock fetches its quote and the number of shares it allows. Neither reply should end in a failure, so the user is not told something broke when it did not.

When a stock is picked, TjdDetailPresenter sends the quote request and the available-amount request side by side. The available-amount request is subscribed with CreateTjdErrorFirstObserver, which is the observer for creating an order. Its reply is therefore probably read as an order result, and its error path shows a toast. The fix is to give that request its own AvailableAmountObserver, which handles the reply as an amount. Reusing the order observer with a flag would only blur two different replies. I still need to check that the quote request's observer does not toast either.

In the test, makeOrder already does the bank and stock picking before typing price, account and quantity. I am moving those picking steps into pickABank so makeOrder and a new test can share them. The new test picks a stock, lets the app settle, and asserts that ShadowToast's latest toast text is null. That catches a failure message from either of the two parallel replies.